The source refers to Kotlin standard-library helpers such as FilesKt by their fully qualified package names inline, for example in GpxExportAction's share call. This is noisy and makes the code harder to read. These helpers should be imported and called by their short names, with no change in behaviour.

In GpxExportAction, both branches of the switch on kind call FileShare.shareFile with the fixed "application/gpx+xml" type. Each one spells out kotlin.io.FilesKt.getNameWithoutExtension(file) in full. The same inline qualification turns up in the track summary headline, the delete-confirmation label and the code around it that uses Intrinsics and CollectionsKt, and the GPX parsing code that uses StringsKt. Nothing is broken; the long names just clutter already dense expressions.

The fix is to add an import for kotlin.io.FilesKt and use the short name. I won't merge the two identical branches here, because that would change structure in what is meant to be a readability-only pass. The one risk is a clash with another class of the same simple name. FilesKt, StringsKt and Intrinsics probably have no local namesakes, but I'll check each file's imports before relying on the short names. The other files need the same treatment. Compilation is the main check, since the share name and MIME type stay the same.